The cropper activity has two methods whose names say nothing true about what they do. `requestDefaultPermissions` requests no permissions; it fixes the frame to 1:1 and loads the image. `isClickAllowed` does no check; it takes the crop and shows the preview. The same misleading names turn up in several other activities. The methods should be renamed to match what they do, with behaviour left exactly as it is.

In the cropper, onCreate ends by calling `requestDefaultPermissions`. That method only sets a fixed 1:1 aspect ratio on cropView and decodes imgUrl when it is not empty; no permission is requested. The tet_ok case calls `isClickAllowed`, which stores cropView.getCroppedImage() in croppedBitmap and sets it on croppedPreview. The comments around those calls already say what really happens. Only the names mislead. I'll rename them `loadImage` and `cropImage`. `loadImage` is public, so I still need to check the project for outside callers before renaming it. `cropImage` is private, so only the call in onClick has to change.

The same two names are reused in many activities for unrelated work: gallery pick versus camera, loading versus deleting history or favourites, and binding shop info. Each file therefore gets its own descriptive names rather than one shared rename, along with any comments that mention the old names. Behaviour must not change. The 480x800 sampling, the swallowed decode exception and the crop-before-done order all stay. A build, plus a check that OK still fills the preview, is enough to confirm that.